The click handlers and dialog code in the main recipe screen are hard to read. Some listeners are written as View.OnClickListener and others spell out the full android.view.View.OnClickListener. Callback parameters carry meaningless names like paramView and paramInt, and the web view client in the licenses dialog uses a fully qualified type. This matches a wider tidy-up across the app's screens, where unclear local names and helpers are being renamed. The screen should read consistently, with short type names and descriptive parameter names. Behaviour must stay exactly the same.

The main activity wires up several anonymous listeners: the about icon, the two tabs (all recipes and my recipes), the privacy and license links in the about dialog, and the close button of the privacy dialog. The about icon already uses the short View.OnClickListener. The rest write out android.view.View.OnClickListener even though View itself is already used unqualified in the same file. Every onClick names its argument paramView. The DialogInterface.OnClickListener names its int argument paramInt. The licenses dialog builds an anonymous android.webkit.WebViewClient while the shouldOverrideUrlLoading parameter uses plain WebView. The inconsistency carries no meaning. It just makes the file noisier than it needs to be.

The fix is purely cosmetic. I'll use View.OnClickListener everywhere, matching the about icon. I'll rename the click argument to v, which is the conventional Android name, and the dialog int argument to which, which is what the framework calls that position. I'll refer to WebViewClient by its simple name. I'm not extracting the listeners into a shared named class or switching the activity to implement View.OnClickListener. That would restructure the code, and the goal here is readability with identical behaviour. None of the renamed parameters is read inside any handler body, and closeDialog keeps its name, so the renames can't change what runs.

The one thing that needs care is imports. Shortening WebViewClient only compiles if android.webkit.WebViewClient is imported. WebView is already used unqualified, so android.webkit.WebView is probably imported, but WebViewClient may not be, and I need to add it. I should also confirm that no other imported type named View or WebViewClient would clash with the short names. This fits the same sweep in the other screens. The list screen compares against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16 and gets clearer header and colour names. The favourites fragment gets savedInstanceState and a recipe array. The recipe display screen renames its image helper from getImageId to getImageDrawable, since it returns a Drawable, not an id. The list screen's calls are updated to match, which means the list screen needs its own getImageDrawable; that definition still needs a look.

No logic changes, so the tests are about preservation. The project has to compile after the import change. A check should confirm that tapping each tab still selects the right tab, and that the about icon still opens the dialog. The privacy and license links should still open their dialogs, and the close and dismiss buttons should still dismiss them. The licenses web view should still load and handle link clicks as before.